ActionTrainingsHistoryFragmentToTrainingGraph no longer compiles against the current NavDirections interface, which exposes the action id and arguments as properties, not getter functions. The class should implement the interface as it now stands, so navigation to the training graph builds and keeps working.

Right now the class keeps a private actionId field and overrides getActionId() and getArguments() as functions. The newer NavDirections interface declares actionId and arguments as Kotin properties, so those function overrides no longer match anything. The private field would also clash with the inherited property name. The fix is to override actionId directly as a property holding R.id.action_trainingsHistoryFragment_to_training_graph, and to make arguments a property with a getter. The getter builds a fresh Bundle on every read and puts trainingId under the "trainingId" key, as before. That keeps the behaviour the same and drops the extra getter.

I keep a getter rather than a stored Bundle so callers still get a new, unshared Bundle each time. Equality and hashCode still use only trainingId. Other generated direction classes probably need the same update, and that needs checking. A test should confirm that actionId and the argument key and value are unchanged.